When a feed's first page loads and there is no next page, the list still turns load-more on, so users can pull for more items that do not exist. Load-more should stay off unless a next page exists. A failed user refresh should also still show its error toast.

After a load, the fragment first calls onLoadPageFinish. That runs queued completions, clears mUserRefreshingOrLoadingMore, checks for a next page and calls afterLoadPage. Only then does the success branch run enableLoadMore(), which undoes the next-page decision. The error branch has the same ordering problem. It reads mUserRefreshingOrLoadingMore after onLoadPageFinish has already cleared it, so the toast for a failed user refresh or load-more probably never shows.

I could move enableLoadMore ahead of onLoadPageFinish. But that method carries its own ordering for completions and afterLoadPage, and I would rather not disturb it. So in the success branch I call checkNextPage() again after enableLoadMore(), which lets the next-page check have the last word. For the error branch, I copy the flag into a local before onLoadPageFinish clears it. The test opens the "posters" feed, whose first page probably has no next page. It waits for at least four items and asserts that load-more on the SwipeToLoadLayout is off. The existing test that expects load-more on still has to pass.